In the province/city picker dialog, a user can pick a province and city, go back and choose a different province, then press OK. The dialog reports the new province paired with the old city, which is a mismatched, invalid address. Changing the province should discard the earlier city, so OK only reports a consistent pair.

When an address at the province level is tapped, the click handler moves the pager to item 1, stores the name in selectedProvince and the object in selectedPro, and refreshes tab 0 with the name. It never touches selectedCity. The comment on these fields even says that picking a new province does not clear the city. OK requires both fields to be set, so a city left over from the first province passes that check and is reported with the wrong province.

The simplest fix is to set selectedCity to null whenever a province is chosen, and to update the field comment to match. Then OK is blocked until a city from the new province is picked. Comparing the city's parent against the province would also work, but I'm not sure Address exposes a parent. Clearing is also simpler. Re-picking the same province clears the city too, which seems acceptable.

The tab 1 title probably still shows the old city name. I still need to check how tabBarAdapter handles that tab. A test should select province A, then a city, then province B, press OK, and assert that no choice is reported until a city under B is selected.